The component method we call to flip a widget into right-to-left layout is named as if it toggled whether the widget is enabled. Screens such as the settings screen call it with true on every radio group and toggle button, which reads as "make this interactive" when it actually sets mirrored, reversed layout. That misleads anyone reading or extending the UI code and leaves no sensible name for a real enabled state. The method should be named for what it does. Every screen and widget must look and behave exactly as it does now.

In this settings screen, the font-size RadioGroup, the language RadioGroup and each ToggleButton inside them get setEnabled(true), right next to the alignment, style and skin calls. Elsewhere the same call is clearly about text direction. TreeView overrides it to rebuild its font as a Style built from isReversed(). MenuBar passes it the result of isRightToLeft(). KeyboardScreen, on pages other than 0 and 1, and NumberInputScreen pass whether the current language is RTL. So the flag these settings widgets receive is the reversed-layout flag, and the method name is just wrong.

I'll rename it to setRightToLeft everywhere rather than add a second method that forwards to the old one. An alias would keep the misleading name callable and make people wonder which one is real. It would also block using setEnabled for a true enabled state later. The rename has to start in the base component class, which I still need to open and change. The final overrides in TreeView and TextInputField must be renamed along with it. Otherwise their super calls no longer compile, or they quietly stop overriding.

Behaviour must not change. In this file each call keeps the same argument, true, and the same position in the setup sequence, so the radio groups and buttons end up in the same state as before. The other call sites keep their arguments as well: the true and false in ContentScreen's two layout cases, the language-based conditional in KeyboardScreen, and the RTL queries in MenuBar and NumberInputScreen. TextInputField calls the renamed method from its constructor with false and still depends on rebuildContent doing nothing until there is a layout. The comment there should use the new name.

Some comments and Javadoc parameter names still talk about "enabled", for example the MenuBar note, the KeyboardScreen page comment and the TreeView and TextInputField parameter docs. They probably deserve wording about direction so they match the new name. After the rename I also need to search the project for any remaining setEnabled calls and confirm whether each one is about direction.

A test should pin down that the settings screen's radio groups and buttons still lay out reversed exactly as before. It should check that TreeView's font style is rebuilt according to isReversed() when the flag changes, and that TextInputField still rebuilds its content when the direction is set. A compile of the whole project will catch any call site I miss.